The film-strip mapper no longer builds. Its calls to ClipPreviewFlow and PhotoStripsFlow use named arguments that, as far as I can tell, no longer match those constructors' parameters. It needs to compile again and produce the same video and photo strips as before.

The mapper filters the last list for VIDEO clips and builds a ClipPreviewFlow. It passes the same clips.asFlow() twice, as firstClips and lastClips, with maxStrips as the limit. It then wraps the flattened result in MappedStripFlow and feeds a PhotoStripsFlow, with the PHOTO-filtered list as photoClips. Named arguments bind by name. So if those constructors' parameters now appear to be called upstream, otherUpstream and previewSize (and upstream for the photo flow), every call here breaks, although the values are still right. I should confirm the new names against the class definitions.

Another call site drops to positional arguments. I prefer to keep named ones here, because two arguments of the same flow type could be swapped silently by position. The risky part is the mapping: firstClips to upstream, lastClips to otherUpstream, maxStrips to previewSize. Both upstreams get the same clips flow, so a mix-up would not show up at compile time. A test should check that the video preview still respects maxStrips and that photo strips still follow the mapped video strips.